The closure classes that FeedsFragment uses for its coroutines have opaque names like FeedsFragmentOnCreateViewClosure1x1x1 and FeedsFragmentOnDownloadEpisodeRequestResponseClosure1x1. They say where each one was created rather than what it does, so the fragment's settings and download flow is hard to follow. Rename them to describe their behaviour, with no change in behaviour.

Three closure classes are involved. In FeedsFragment, the one passed to collectLatest on the app settings flow takes the binding and applies AppSettings. The one given to async downloads the episode and returns a Deferred<ResultStatus>. The one run through withContext(Dispatchers.Main) after a successful download refreshes the item at the given position. Their names carry suffixes like 1x1x1 whose meaning is unclear. They also encode the call site, OnCreateView or OnDownloadEpisodeRequest, and say nothing of the closure's job. I'll name them after what they do: FeedsFragmentApplySettingsClosure, FeedsFragmentDownloadEpisodeClosure and FeedsFragmentRefreshDownloadedEpisodeClosure.

This is a pure rename. Constructor parameters and function types stay the same. So do the double await on the async result and the Success check. Each class lives in its own file, so those files get renamed along with the call sites in FeedsFragment. I still need to search the project for other references to the old names. A build that compiles, plus the existing fragment tests for the settings and download paths, should be enough to show nothing changed.